In the language selection screen, the local variables holding the intent extras and the intent that opens the main screen have one-letter names (`b`, `k`). These are hard to follow. Give them descriptive names so the startup and "done" paths read clearly, with behaviour unchanged.

In `Language_selecter`, setup reads `getIntent().getExtras()` into a variable called `b`. When it is non-null, it sets `fromSplash` from the "splash" boolean. In the done handler, when `fromSplash` is true, it builds an intent `k` for `MainActivity_New`, sets `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and finishes the activity. Otherwise it just calls `finish()`. The logic works, but `b` and `k` say nothing about what they hold. The nearby comments have to explain them.

I'll rename them to `extras` and `intent`. Both are local, so nothing outside these two spots refers to them. I need to check that no other local in either scope already uses those names. Then the compiler can confirm it. The null check on the extras, the "splash" key, the flag, and the order of startActivity and finish all stay exactly as they are. So no new test is needed. The existing flow, splash versus non-splash, should behave the same as before.